The WeChat official-account authorization status is scattered across the wx module as bare "1" and "0" string literals, both where it is checked and where it is set. Authorized and cancelled should each have one named definition that every place uses, so the meaning is clear and cannot drift.

Right now WxOpenCacheInnerServiceImpl filters AutoWxMp records with Objects.equals("1", e.getStatus()) before pushing each authorizer refresh token into Redis. WxOpenMpServiceImpl does the same check before it creates a QR code link. WxOpenServiceImpl writes "1" on authorization and uses "0" as the default when no record exists, and WxMpInnerServiceImpl writes "0" on cancel. Nothing ties these literals together, so a typo or a changed value in one place would silently break the others. I'm putting named constants on WxMpDTO, STATE_AUTHORIZED and STATE_CANCEL_AUTHORIZE, because WxMpDTO already carries the status these services report. A separate enum would mean converting to and from String, since AutoWxMp stores it as a String.

The values have to stay "1" and "0" so the rows already stored in the database still match. Behaviour should not change at all. A test can check that only authorized records get their refresh token synced into Redis. I still need to look for any other status literals in the module.